The rate-dialog code is hard to read because several names no longer say what they hold. In RateDialog, the field called `callback` holds the star-rating analytics event that waits to be sent on dismiss, and `gpRateManager` holds the review state, not a manager. There are also pointless `activity as Context?` casts. GpRateHandler has the same problem with `code`, `ishow` and `eventBean`. I want these names to describe their contents and the redundant casts gone, with behaviour left exactly as it is, so the next person changing the rating flow can follow it.

RateDialog keeps two fields whose names point the wrong way. `callback` is an `AnalyticsEvent?`. Each star tap overwrites it with the result of `AnalyticsEvents.logRateStar(...)`, and `dismiss()` sends it once and then clears it. Nothing calls it back, so it is really a pending event. `gpRateManager` is typed `GooglePlayReviewState` and filled from `ServiceRegistry.getInstance().eventStore`. The name reads as if it were the `GpRateManager` object that `dismiss()` also calls through `GpRateManager.handler`. Having two near-identical names for different things is the main source of confusion. I'll call them `pendingEvent` and `reviewState`.

The `activity as Context?` casts in the `MarketLauncher.openMarket` and `EmailSender.sendEmail` calls do nothing. `activity` is a non-null `Activity` constructor property and already a `Context`. Casting to a nullable type only weakens what the callee sees. Dropping the casts lets the `android.content.Context` import go. Both callees probably accept a `Context` parameter, since the cast targeted that type. I should still check whether the parameter is nullable. A non-null `Activity` passes either way, so the call stays valid.

I'm renaming rather than restructuring, for example folding the pending-event logic into a helper. The ordering in the five-star branch matters: `markReviewSucceeded()` runs before `dismiss()` so that `dismiss()` does not also call `recordRefusal()`. The existing comments already document that order, and I don't want to disturb it in a readability pass. The `!!` on the pending event inside the null check could become a safe call. I'll leave the check-then-send-then-clear shape as it is so the change stays a pure rename.

GpRateHandler changes alongside. `code` becomes `configId`, matching its doc comment as the AB config id. It is used in `canShowRate`'s `getBean`/`reportMissing` calls, in `showRateDialog`, and in the reset to 1171 in `setActivity`. `ishow` becomes `isShowing`. The local `eventBean` becomes `reviewState`, so both files use one name for the same store. These names are private, or a parameter name on an internal class, so no other callers should need updating. I'll still grep for named-argument uses of `setShowing` before I finish.

Behaviour must stay identical, so tests should pin down what the names hide. Tapping several stars and then dismissing sends only the last rating, exactly once. A second dismiss sends nothing. Confirming with five stars marks the review succeeded and records no refusal. Closing without rating records a refusal. The handler should still look up config 1171 after `setActivity`.